The screen for selecting rows to cancel no longer builds. The document card view data and the parameters of the document filter info use case now use one consistent set of parameter names, but this view model still passes its named arguments under the old names. Update it so the project compiles again and the card still gets the same values it got before: the selected-rows filter, the task-check permission, the kit mode, the manual-apply flag and the rest-update flag.

SelectRowsToCancelViewModelImpl calls loadDocFilterInfoUseCase with `docFilter = DMDocFilters.SELECTED` in its Params. It then builds a DocDetailCardViewData using the labels `isAllowsTaskCheckByLicense`, `docFilter`, `useKitMode`, `manualApplyArt` and `needUpdateArtRestAfterScan`. The card's constructor and the Params class have been renamed so every caller uses the same names: `isAllowsTaskCheck`, `filter`, `kitMode`, `isManualApplyArt` and `isNeedUpdateArtRestAfterScan`, with `filter` in the use case Params as well. Other call sites, such as DocDetailsItemContent, DocCommitArtViewModelImpl and the list content, are being moved to these names too. Right now this class is one of the places that does not compile.

The fix is only a matter of renaming the labels. The values stay the same. The private `isAllowsTaskCheckByLicense()` helper keeps its name and still supplies the value, so only the argument label becomes `isAllowsTaskCheck`. `useKitMode` on the doc settings remains the source for the new `kitMode` label. I am keeping named arguments instead of switching to positional ones. One of the other call sites mixes the two, and named arguments guard against silent swaps between the several Boolean parameters if their order ever changes. The arguments here that are not renamed (`docView`, `docLabel`, `isReadOnly`, `useKitModeWithoutKit` and so on) probably already match, but the compiler will confirm that. The main check is that the module builds. Beyond that, a test could pin down that the loaded view data has `filter` set to SELECTED and that `kitMode` and `isManualApplyArt` come from the doc settings and the template.